Right-clicking the flag block, which has no group, should turn it a quarter step (NORTH to EAST, EAST to NORTH, SOUTH to WEST, WEST to SOUTH). The handler builds its block position by truncating x, y and z to whole numbers. At negative coordinates a non-whole value truncates toward zero, so the handler could read and write a block one over from the intended one. The handler should resolve the same block the rest of the game would for those coordinates. The redundant casts in the facing lookup should also go, so the four near-identical branches are easier to read.

The handler runs four checks in an else-if chain. Each one reads the block's "facing" value through an anonymous helper, getEnumFacing, which loops over the state's properties, returns the first one named "facing", and falls back to EnumFacing.NORTH if nothing matches or an exception is thrown. Depending on the value, it writes a new facing through the same property with flag 3. Every position it reads or writes is built as new BlockPos((int) x, (int) y, (int) z).

The trouble is the (int) cast. It truncates toward zero. As I understand it, the BlockPos constructor that takes doubles floors each component, which is the usual way to map a world coordinate to a block. The two agree for positive values and for whole numbers. For a negative value with a fractional part they differ: -0.5 truncates to 0 but floors to -1. If x, y, z ever carry fractions, and that is probably possible since they look like doubles, then on the negative side of the world the handler reads and writes the wrong block entirely. If the callers always pass whole numbers the change does nothing, so it costs nothing either way.

The simplest fix is to pass x, y, z straight to BlockPos and let its double overload do the flooring. I could write Math.floor and then cast each one, but that just repeats what the constructor already does in twelve places. Pulling the four duplicated anonymous helpers into one shared method would be tidier, but it is a larger restructure than this fix needs, so I keep the shape of the code as it is. While I'm on these lines, I'll drop the (EnumFacing) cast on func_177229_b. The argument is already a PropertyDirection, so the value is typed as EnumFacing and the cast adds only noise.

Some things stay exactly the same: the else-if ordering, the NORTH fallback, the exception swallowing, the stop after the first "facing" property, and the direction mapping in each branch. The comment about the sound still playing after a failed write remains true. I leave that behaviour alone because it is not part of this change. The comment about else-if stopping a block that was just turned EAST from being turned straight back also still holds. What matters for it is that every read and every write in a branch now builds its position the same way, so they all refer to the same block. Nothing else in the project needs to change for this, though other procedures probably use the same truncating pattern and would be worth a look separately.

The edge cases are negative coordinates with fractions, zero, and values just below a whole number such as -1.0001. For each of these the position used must match floor. Whole-number coordinates, positive or negative, must behave exactly as before.

A test should place the flag block at negative coordinates and call the procedure with fractional x, y, z that floor to that block. It should check that the block's facing changed and that the neighbouring block truncation would have picked is untouched. A second test should walk the full rotation cycle for each of the four starting facings and confirm that one call changes the facing exactly once.